The message screen's view model no longer builds against the rest of the project. It refers to a generated binding-ID class, to an unclear dispatcher reference, to an unclear one-letter method on the swipe-menu list, and to an old package for the app-context holder. Its item-layout registrations also have the wrong shape. Each list currently registers one layout keyed by a binding variable. The adapter instead needs an item type paired with a layout. Because of this, edit mode and sent-versus-received chat rows cannot show different layouts. The notice, system, user-letter and letter-detail lists should compile and show the correct row layout for each item type.

Right now each list's layout registration in `MessageViewModel` calls `ItemLayout(R.layout.something, BR.model)`. That is one layout per list, keyed by a data-binding variable ID. The adapter and the item models work by item type. `UserLetterItemModel` returns type 1 while the parent is in edit mode and type 0 otherwise, unless `mItemType` pins it to a value. A single layout keyed by `BR.model` cannot express that. It also means the code depends on `BR`, and I want to stop depending on it here.

The registrations will become `ItemLayout(type, layoutRes)` pairs. For system messages, type 0 maps to `item_msg_system` and type 1 to `item_msg_system_edit`. User letters follow the same pattern with `item_msg_user` and `item_msg_user_edit`. Letter detail maps type 0 to `item_chat_detail_send` and type 1 to `item_chat_detail_receive`. Notices register only type 0, using `item_msg_notice_et`. I'll add a short comment on each registration saying which type maps to which layout, because the mapping is not obvious from the integers alone.

One edge case worries me. If a notice item ever reports type 1, nothing is registered for it. I need to check that the notice item model always returns 0. For letter detail, the item model has to return 0 for messages I sent and 1 for messages I received. I still need to confirm which direction each value means in that model. I'm also not sure whether `ItemLayout` looks layouts up by type or by list position. In every list I'm registering them in type order starting at 0, so either lookup gives the same result.

The other compile breaks are about names. `mSystemRv?.a()` calls an unclear one-letter method on `SwipeMenuRecyclerView`. What it should do there is close the open swipe menu after an item is marked read, so it becomes `closeMenu()`. This happens in both the system path and the user-letter path. `l0_2.c` is an unclear reference passed to `lifecycleScope.launch`. It becomes `Dispatchers.IO`, with the matching `kotlinx.coroutines.Dispatchers` import. The body of that launch stays empty; I'm only changing its dispatcher argument. The `AppContextHolder` import moves from `common` to `com.live.fox.utils`, and the `BR` import goes away.

A few other files need to change along with this one. In `UserLetterItemModel`, `getItemType()` becomes an overridden `itemType` property with a getter, which matches how the base model now declares it. The generated binding implementations for the notice and system containers need to type their load-more listener as the SmartRefresh `OnLoadMoreListener` instead of `listener.LoadMoreListener`. That matches the `OnLoadMoreListener` import this view model already uses. The layouts I'm referencing must exist and must bind the variable the adapter expects. I'll check that across the resources before building.

A test should check that the adapter picks the right layout for each list. System and user-letter items should switch between their plain and edit layouts when the parent's edit flag is on versus off or null. Letter-detail items should use the send or receive layout correctly. Notice items should always resolve to their single layout. The test should also confirm that marking an unread system message or user letter as read sets its status to 1 and closes the swipe menu.